The home screen misbehaves in a few situations. When the server can't be reached, the banner pages never get their tap handlers, so tapping them does nothing. Each time the screen is left and reopened, another auto-scroll timer starts while the old ones keep running, so the banner flips faster and work piles up in the background. The "please wait" dialog can outlive the screen when it closes. Wanted: a tappable banner even with no network, exactly one scroll timer while the screen is visible, and no leftover dialog.

When the fetch fails, the empty catch leaves `result` null, and `new JSONArray(result)` then fails outright instead of giving an empty array. That skips the code after it that wires up the urls and click listeners. The comment already says a short array ends the loop with a JSONException and the later entries are still handled. So the simplest fix is to treat a null `result` as "[]", which sends the no-network case down that same path. A test should point the server property at an unreachable address and wait until the first banner page has a click listener.

The scheduler is created fresh in `onStart` but only shut down in `onDestroy`. Every stop/start cycle replaces the field and orphans a running `ScrollTask` scheduler. Stopping it in `onStop` pairs it with its `onStart`. I'll keep the shutdown in `onDestroy` too, since calling `shutdown` twice does no harm, and I'll fix the `onStart` comment. A test should grab the scheduler field after setup, drive the activity through pause and stop, and assert that instance is shut down. While I'm here, `onPageSelected` writes `currentItem` without a lock. I expect `ScrollTask` updates it inside `synchronized(viewPager)` on the scheduler thread, so I'll wrap the write in the same monitor, but I still need to check that `ScrollTask` really uses that lock. The other activity's page listener needs the same change.

`setupProgressDialog` keeps the `ProgressDialog` in a local, so nothing can close it when the activity goes away. Promoting it to a `pdialog` field lets `onDestroy` dismiss it. The null check covers the case where the dialog was never created. Calling dismiss on a dialog that is already closed or was cancelled by the user is fine. The dialog's doc comment should say who dismisses it.